A ProductData object built with a validity value comes back with getValidity returning null. The constructor accepts the validity argument but silently drops it, so callers must remember a separate setValidity call. Construction should keep the validity it is given, like every other field.

Right now the ProductData constructor takes a validity parameter but never assigns it. Validity is the only field it leaves null, and the Javadoc on the field and the comment above the constructor both describe that gap as intended. Any caller that passes validity and then reads getValidity gets null unless it also calls setValidity. That is surprising, since every neighbouring argument, such as salesRepCode and newRegionCode, is stored directly.

The fix is to assign Validity = validity in the constructor alongside the other fields. I'm not dropping the parameter and forcing setValidity, because that would break every call site and leave the class inconsistent. setValidity stays so the value can still change later. Both comments need rewording so they no longer say the value is discarded. I'd also check whether any caller relies on the old null, probably by passing a placeholder and then calling setValidity. A test should build an object with a known validity and assert that getValidity returns it, and that passing null still yields null.